The recolored glow on the level-two The Obliterator weapon is wrong. The level-two layer's redirect ignores that level's own glow texture. It hue-shifts the shared base `the_obliterator_layer.png` instead, so any level-specific glow detail is lost once the Ender recolor is applied. The same issue affects the other evolution levels of The Obliterator and of the Abyssal Tidecaller. Each level's glow should keep its own artwork and still take the Ender-family hue, using the same ramp mode as its body texture.

The redirect on the `LAYER` read inside `TheObliteratorLevelTwoLayer.render` gets the Ender hue from `TravelopticsWeapons.hueFor(RecolorSchool.ENDER)`. It then builds a fixed `ResourceLocation` for `traveloptics:textures/models/item/the_obliterator_layer.png` and passes that to `recolorTextureByHue` with `RAMP_INCLUDE_VIOLET_PURPLE`. The value the target class actually reads, which is its own `LAYER`, is thrown away. The code comment says this was deliberate, so every level would share one glow source. The result is that the level-two glow shows the base item's texture in the new hue, not its own.

I want the recolor to start from the level's real texture. I could hardcode a level-two path string. That would copy a value the target class already owns and could drift if that class ever moves the file. A cleaner choice is to shadow the target's `private static final ResourceLocation LAYER` with `@Shadow @Final` and feed it to the recolor. This needs the `Shadow` and `Final` imports. The hue and mode stay the same, so the glow still ramps together with the level-two body mixin. The class Javadoc and the inline comment also need rewording so they no longer claim the shared texture is used.

The same fix applies to the level-one and level-three Obliterator mixins and to the Tidecaller level-one and level-three mixins. The Tidecaller ones keep the default mode. The shadow only resolves if `LAYER` exists in each target as a static field of that type, so each target needs a check. A test should render each level and confirm the recolor cache key is that level's texture and not the shared base path.